The dictionary word-detail screen and its launcher carry single-use local variables that add noise without adding meaning. The launcher's parameter is named fragmentOrActivity even though it only accepts a DictionaryHomeActivity. Tidy this so the code reads plainly, with no change in behaviour.

In the detail screen, binding.editText is copied into a local editText just to attach a TextWatcher. The watcher body already reads binding.editText directly, so the alias adds nothing. In WordDetailLauncher.open, the parameter is called fragmentOrActivity, but its type is DictionaryHomeActivity, so the name misleads. The class name is also held in a local name that is used once. I plan to inline both locals and rename the parameter to activity. The cleanup in DictWordsListActivity.onItemClick follows the same pattern and I'll treat it the same way.

The visible behaviour must stay identical. The "word" extra key is unchanged, so the view model's saved-state lookup still matches. The same fragment class name and FragmentAttachActivity are passed to startFragment, and the clear-button logic is untouched. Any Kotlin caller using a named argument for fragmentOrActivity would break, so callers of open still need a look. The @JvmStatic Java callers are unaffected. A test should pin down that opening a word still lands on the detail fragment with the "word" extra set.